The coroutine and callback classes return a project-local `KotlinUnit.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Results should match what the Kotlin runtime and coroutine machinery use, so values returned to Kotlin code compare and behave as the real Unit.

Right now `LoadStreamCoroutine.invoke` builds a fresh coroutine through `create`, passes `KotlinUnit.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning `KotlinUnit.INSTANCE`. The other suspend lambdas and callbacks do the same: `FavouriteLambda`, `FetchCategoryCoroutine`, `CategoryLoader`, `PlayerListCallback`, `SubtitleHandler`, `MovieDetailCallback`, `PlayerController` and `TaggedHolder`. Kotlin code that checks for `kotlin.Unit`, or compares against `Unit.INSTANCE`, probably never matches this separate singleton. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

I considered keeping `KotlinUnit` as an alias or delegating wrapper. It would still be a distinct type, though, so direct replacement is cleaner. Local variables typed as `KotlinUnit` have to change too, such as `result` in `PlayerController` and `launched` in `TaggedHolder`. Their null checks work unchanged. Whether `KotlinUnit` is still referenced elsewhere needs a look before I remove it. A test should assert that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.